The announcement overview row class, like several other report row classes, imports its helpers from short, unclear packages (kc, q7, qa, ta, ua, wc) and calls one-letter methods such as Intrinsics.g, Intrinsics.f, CollectionsKt.e and CollectionsKt.r. Other report rows reach the same table model types through different package names again. Nobody can tell from reading which Kotlin runtime check, collection helper or Gson annotation is meant, and the report classes disagree about where the table model lives. I want these classes to refer to the standard Kotlin runtime, Gson and one shared report model package under readable names, with no change in behaviour.

Right now this class maps JSON onto its fields through a SerializedName and an Expose annotation imported from q7. It implements a TableRowProvider from ta, builds TableRowData and TitleItem objects from ua, and takes ColumnType from qa. Every setter guards its argument with Intrinsics.g(value, "<set-?>"). Every context string lookup in createTitleItem is followed by Intrinsics.f with the lookup text as its message. The row list comes from CollectionsKt.e, and the key lists are presized with CollectionsKt.r(list, 10). The logic reads sensibly, but the names around it say nothing.

The real problem is meaning. From its call sites, g behaves like a non-null parameter check, f like a non-null check on an expression result, e like an ArrayList factory, and r like "size of a collection, or a default". Those are exactly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault. Gson's SerializedName and Expose fit the annotations. So I will point the imports at kotlin.collections, kotlin.jvm.internal and com.google.gson.annotations, and call each method by its real name.

For the model types I could keep this file's own short packages, or adopt one of the names the other report rows use, such as enums, interfaces, table or tablerows. Neither ends the inconsistency. I am putting ColumnType, TableRowProvider, TableRowData and TitleItem under report.overview.model, and pointing every report row class at that package at once. A partial move would leave two copies of TitleItem that do not match each other. That would break TableRowProvider, whose rows are matched by key against a static alTitleItem list of the same type.

Behaviour has to stay the same, so I need to watch a few details. The serialized names themselves do not change, so JSON keys still land in the same fields. Expose only has an effect if the Gson instance excludes fields that lack the annotation, and that setup still needs a look. collectionSizeOrDefault returns the real size for any Collection. The fallback of 10 only applies to other iterables, so presizing is unchanged. The guard on each setter still rejects null. The TitleItem constructor calls keep their trailing mask ints and null DefaultConstructorMarker arguments exactly as they are. Those ints encode which defaults apply, so I must not touch them while renaming.

Beyond this class, the other report rows change in the same way, including MaintenanceHistoryItem, RagScoreItem and AddObjectOverview. Their ColumnInfo and c_2 annotations become SerializedName, and their n_2 and ListUtils calls become CollectionsKt. The model types need to actually exist in report.overview.model. Adapters and fragments that import the old packages probably need the same update. Once nothing refers to the old short-name packages, I can probably delete them, but I want to search for references first.

A test should cover several things:
- Deserializing a JSON announcement with announcement_datetime, message, priority and the receiver fields yields the same field values as before.
- Passing null to a setter such as setMessage still throws.
- createTitleItem returns seven columns in the same order, with the edit_schedule column typed as ColumnType.INT.
- getTitleItems always places the announcement_datetime column first, with the master object label.
- A row's data still lines up with the title keys.